The person-detail save handler, and its sibling handlers, are hard to read and maintain. They refer to the coroutine and navigation machinery through short, unclear names, so `h_2`, `p_2`, `a_2.f0`, `k_2.a`, `g_2.i`, `y_2` and `l5.c_2` give no hint of what they are. Anyone changing the save flow has to guess what "run the step", "return unit" or "go back" means. The handlers should read in terms of the standard Kotlin coroutine and AndroidX navigation types they actually use. Their behaviour must stay exactly the same: the same branches, the same back navigation and the same error handling.

`PersonDetailSaver` extends `h_2`, implements `p_2`, and calls `super(2, continuation2)`. It overrides three methods: `n` does the work, `l` builds a fresh instance for a continuation, and `h` chains the two by calling `l(o, o2)` and then `n` with `k_2.a`. The body of `n` first passes the incoming result to `a_2.f0`. It then reads `fragment.actionType` and, if that is null, calls `g_2.i("actionType")` followed by `throw null`. The catch blocks below absorb that and print the stack trace. The rest of the body branches on `"edit"` and on `openedFrom` being `"dashboard"`. It sets `detailSaved` to true and either calls `continueAfterSave` or calls `n()` on the `y_2` held as `onDone`.

The logic is fine. What is wrong is that none of these names say what they are. Their shapes do give them away. `h_2` plus `p_2`, with a create method, an invoke method and a resume method, is the suspend-lambda pattern over a two-argument function type. `a_2.f0` on the resume argument is the result-failure check. `k_2.a` is the unit value. `g_2.i` is the uninitialized-property exception, and `g_2.a` is a null-safe equality check. `y_2` with a no-argument `n()` used for "go back" is a `NavController` popping its back stack. The clearest fix is to write each of these as the real library type or member: `SuspendLambda`, `Function2`, `Continuation`, `invokeSuspend`, `create`, `invoke`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `Intrinsics`, `NavController.popBackStack`.

I could instead add comments over each call or wrap the aliases in named helpers. That would keep two vocabularies alive and leave every other handler still speaking the cryptic one. Naming the real types directly makes the overrides checkable against their supertypes and lets the IDE navigate into them. The sibling handlers for education navigation, person-detail actions and person-detail loading need the same treatment so the package reads consistently.

The edge cases are about preserving behaviour, not adding any. `Intrinsics.throwUninitializedPropertyAccessException` throws on its own, so the trailing `throw null` becomes unreachable, but I keep it to mirror the existing shape. Either way, the generic `Exception` catch still swallows the error and returns `Unit.INSTANCE`. `Intrinsics.areEqual` must keep the null-tolerant comparison on `openedFrom`. In `invoke`, the cast of `create`'s result back to `PersonDetailSaver` stays, and the call still passes `Unit.INSTANCE` into `invokeSuspend` and returns whatever that produces. Every return path stays `Unit.INSTANCE`.

The constructor signature changes type from `y_2` and `l5.c_2` to `NavController` and `Continuation`. Callers that construct `PersonDetailSaver` probably already pass those objects, but each call site needs a look to confirm it compiles without casts. Doc comments in sibling files still mention the old names, such as `navController.n()` and `j_2`, and those are worth a look as well.

A test should pin down the observable outcomes for a fragment. On the dashboard path, `detailSaved` becomes true and `continueAfterSave` runs with `doThis`. When the fragment was opened from elsewhere in edit mode, `detailSaved` becomes true and the `NavController` pops its back stack once. When `actionType` is null, the step returns `Unit` without throwing, and neither `continueAfterSave` nor `popBackStack` runs.